The class holding one level's waves has an unclear numbered name, and its per-wave array is called "types" even though it holds monster counts, not enemy types. Readers of the level code, the spawner and the tests get misled. Names should say what the data means.

Today LevelLoader.load() returns a LevelData2. Its doc comment already says the per-wave array holds the monster count per wave, yet the field is named types. LevelLoader fills it with Math.min(base + EXTRA_COUNTS[i], MAX_COUNT), which is plainly a count. WaveSpawner copies it into currentEnemyType and passes that as the count argument to planner.spawnPattern. It also keeps a separate firstEnemyType field, so the word "type" covers two unrelated things. I want to rename the class to LevelWaves, since it describes one level's waves, and rename the field to counts. I will leave the array's shape and meaning as they are. Adding a separate types array was an option, but nothing needs one.

The rename touches the class file, LevelLoader, the WaveSpawner import, its field and read site, and currentEnemyType, which becomes currentCount. Other references to LevelData2 or .types in the project still need a search. The loader test for levels 1 and 401 should read data.counts and still check that each scheduled wave has a positive count. Its checks on slots and ascending spawnTimes stay.